The PON card content in the OLT view has some style and consistency problems. The function that builds the expand/collapse action for a PON card is named in PascalCase, as if it were a composable or a type, but it is an ordinary function that returns a lambda. The progress parameter's name does not match the state it receives. The power-level colours for ONU signal indicators are hard-coded hex values where shared theme colours exist. I want these cleaned up so the code reads consistently and the colours stay in line with the rest of the app.

Today `PonCardContent` takes a `ponProgressMap` state, reads the progress for the current `oltId` from it, and builds its toggle action through `PonToggleAction`, which lives in the detail screen file. That helper is a plain function returning a `() -> Unit` and is not a composable, so the capitalised name goes against Kotlin naming rules and would probably be flagged by lint. I am renaming it to `ponToggleAction` at its definition and at this call site. Any other caller needs to be checked and updated in the same change. The `remember` keys stay pon, scope, model and oltId, so the action is still rebuilt only when one of those changes.

The parameter becomes `snmpProgress`, which names what the map holds: `MikroTikViewModel.SnmpProgress` entries keyed by OLT id. Callers that pass it by name must switch to the new name. Positional callers are unaffected.

For the signal dot colours, the thresholds stay exactly as they are. Null is gray, at or below -28 is red, at or below -22 is orange, at or below -10 is green, and anything above that is cyan. I am swapping the literal red, green and cyan hex values for the shared `Red`, `Green` and `CyanAccent` colours. I still need to confirm that those theme values match the hues used before, or are the intended replacements. The orange has no shared constant in use here yet, so it stays a literal. A test can pin each boundary, -28, -22 and -10 inclusive, to its colour, and can check that toggling the same PON twice collapses it.